The Robolectric test base can start the dashboard activity, but it gives tests no way to simulate a configuration change such as a device rotation. So we cannot check that state and screens survive activity recreation. Tests need a simple way to trigger that.

Right now start() in AppTestBase builds DashboardActivity with Robolectric.buildActivity(...).setup().get(), stores only the activity, and drops the ActivityController. Without the controller there is no way to drive the lifecycle afterwards. A test cannot destroy and rebuild the activity the way Android does on rotation.

I'll keep the controller in a private field during start() and add a protected recreate() helper. It calls controller.recreate(), updates the activity field to the new instance, and idles, the same way start() does. That way subclasses keep using the activity field and get the new instance. The alternative is calling activity.recreate() directly, but that gives no new instance and does not go through Robolectric's saved-state handling as cleanly. Calling recreate() before start() would fail on a null controller, which is acceptable for a test helper. Tests that use it should check that the saved UI state, such as the current fragment or dialog, is still there after recreation.